The test helpers lack two shared pieces. Tests that reach a pager's page, or long-press the list's "more" footer row, each rebuild the steps inline. The footer check also asserts nothing: it only shows there is no crash, not that no menu opens. The wanted outcome is one reusable way to do each, with the footer case actually checking that no context menu appears.

Right now the main-screen test works out the footer position as the wrapped adapter's count plus one. That only holds while there is exactly one header. It then scrolls there, waits, and calls showContextMenuForChild but throws away the result. The Weibo test builds the FragmentPagerAdapter tag string "android:switcher:" + R.id.viewPager + ":" + position by hand to find a page's view. I plan to put both into Host: a page(activity, position) lookup and a longPressFooter(list) helper. The footer index will come from getHeaderViewsCount() plus the wrapped adapter's count, so it still works if the header count changes. The helper asserts that showContextMenuForChild returns false, which needs a static import of assertFalse.

The calling tests then shrink to single calls. The trailing waitFor(() -> true) goes away. The extra main-looper idle in assertTimelineBack is probably redundant after waitFor and can be dropped. I'll still run the whole suite to check. The footer child must be visible, so the helper keeps the wait on getLastVisiblePosition() >= footer before picking the child relative to getFirstVisiblePosition().